In the community group lists, a recycled row can show the group type of a group it showed earlier. This happens when the group has no matching type or the type list has not loaded. Each row should show only its own group's type, or nothing.

In onBindViewHolder, CommunityAdapter sets the images and the title. It then walks MyApp.getInstance().groupTypeList and sets tvGroupType when a typeId matches the row's group type. When the list is null, or no typeId matches, tvGroupType is never set. A recycled view holder then keeps whatever text the last group it held left there. A group with an empty type in search results can wrongly show something like "学习" from an earlier row.

The simplest fix is to clear tvGroupType to an empty string before the lookup, so every path starts from a clean state. I could add an else branch or a found flag, but that has to cover both the null list and the no-match case. Clearing first covers both at once. The loop still does not break on a match, so when several types share an id the last one still wins, and I'll say so in the comment. NewCommunityAdapter has the same pattern and needs the same clear. A test should search a group with a type, then a group without one, and check that the old type text no longer appears.